The payment and checkout code needs more from an order than it offers today. An order has no stable client-side id for the bill it is sent with, and a copy of the order does not keep one. It also has no way to carry the tax rules in force, and no way to report which of them apply at its dining option. Callers cannot put a coupon's discount on the whole cart. They also lack a plain summary of the order's discounts, taxes and surcharges with their amounts. Finally, the cart built for the bill drops the dining option. Payments, logging and receipts need all of these.

Today the order holds its currency, items, id pair, dining option, surcharges, cart-scope discounts and invoice id, and it has a lazily built adjuster that `invalidate()` throws away. The copy constructor carries the items, the return cart, the added cart-scope discounts and the invoice id. Building the bill's cart writes itemizations, surcharges, fees and discounts, but not the dining option chosen for the order, so the server never learns it from the cart. Payment code that reads history can now turn a saved bill or payment request into line items and adjustments. The live order has no matching API, so the two paths cannot be handled alike.

The first need is an id that identifies the bill from the client side and does not belong in logs. I will keep it in a small holder of sensitive values, seeded with a random UUID when the order is made. The copy constructor will carry that same holder, together with the tax rules, so a copied order keeps its bill id. A builder that starts from an existing order and returns a new live order through the copy constructor makes that intent explicit. A snapshot method that wraps the order in an `OrderSnapshot` gives callers a view that later edits do not reach. That class still needs a look, to check that it really copies instead of aliasing. The ticket id is just the order id's server id, and null when the order has no id pair.

For tax rules, the order keeps a defensive copy of whatever list it is given and starts with an empty list. The logging event collects the ids of rules that apply at the current dining option. It also gathers their exempt tax ids into an insertion-ordered set, so a tax exempted by two rules is reported once. It returns null when no rule applies, so callers can skip logging. Whether `OrderTaxRule.appliesAt` copes with a null dining option still needs checking.

Coupons carry a catalog discount. I will rebuild a checkout `Discount` from it the same way `Discount.fromLineItem` does: percentage when present, otherwise amount. Then I hand it to the existing whole-cart path, instead of adding a second way to apply discounts. Since the order never voids lines, the not-voided items are simply all items. That keeps one interface shared with the history-backed orders.

The adjustments summary runs the adjuster and turns its per-discount and per-tax collected amounts into `OrderAdjustment` values in the order's currency. Surcharges are read from the order's own list, so each appears even if the adjuster has no entry for it. That case hinges on how the existing amount helper treats a null value, which I should confirm. The summary casts the adjuster's applied entries to `Discount` and `Tax`, which assumes the adjuster only ever holds those types here. Writing the dining option into the cart needs a null guard, because an order may have none.

Tests should pin down the following. A copied or built order keeps the same unique client id, and two fresh orders get different ones. The snapshot stays unchanged after the order is edited. The tax-rule event is null with no matching rules, and it lists exempt taxes once when rules overlap. A percentage coupon and an amount coupon each land on every item. The adjustments list includes discounts, taxes and surcharges with the expected money. The built cart carries the dining option, and leaves it unset when there is none.